On the call-records screen, the buildings and houses lists load more rows when the user scrolls to the end. If one of those next-page requests fails, the failed page can never be loaded again. Scrolling further does not bring it back. Only a full refresh does, or the list stays stuck and the remaining rows are never shown. When a page fails to load, the list should stay where it is, and the next scroll to the end should ask for that same page again. This matters so that users with many calls can still reach their older records after a passing network problem.

In MyCallBuildingFragment, a load-more request goes out with the current page number, pn, and in MyCallHouseFragment with pageNo. The failure callbacks, showMessage and showErrorMessage, only dismiss the progress dialog and stop the swipe-refresh spinner. The house fragment's no-network branch hides the list, shows the no-network view and stops the swipe-refresh spinner, and that is all. None of these paths tells lv_home_info that the load-more attempt has finished, and none undoes the page step. So the list probably stays in its "loading" state and ignores later scrolls. Even if it does not, the next attempt would ask for the page after the one that failed, and those rows would be skipped.

The fix goes into the failure paths and applies only when the request is a next page, not a fresh start. That is when isStart is false in the building fragment and mIsStart is false in the house fragment. In that case I decrement pn and call lv_home_info.loadMoreFinish(false, true). This says the list is not empty and more data remains, so the scroll listener can fire again and ask for the same page. I add the same guard to the house fragment's no-network branch, since it is another way a next page can fail. I leave first loads and refreshes alone, because on those the page counter is the starting one and there is no next page to roll back.

Another option is to skip incrementing pn until a page succeeds. That would mean changing every place that advances the counter, and the success handling too. Undoing the step on failure keeps the change small and next to the failure callbacks. One case to check is that pn is in fact stepped forward before a load-more request in both fragments. The house fragment passes pageNo to onGetClickPhoneList, not pn, so I should confirm how pageNo relates to pn there. Otherwise the decrement could push the page number too low.

For the test, CollectionTest gets a case for the buildings tab. After login, it registers eleven more called buildings, ids 503 to 513, so that a second page exists. It opens MyCallRecordsActivity, switches to tab 1, and waits until more than ten rows are shown and the dialog is gone. Then it points Urls.instance().PHONE_GET_CLICK_PHONE_Building_LIST at a missing path and scrolls to the end until the progress dialog appears, which shows the next page was requested and failed. It waits for the dialog to close and restores the URL. Then it scrolls again until the item count grows, and checks that "望京大厦" appears. A finally block restores the URL and deletes those call records again, so other tests see clean data.

Scrolling inside Robolectric needs care. A new scrollToEnd helper jumps to the top, idles, and then smooth-scrolls to the last item, like a fling. Each waitFor pass then gives the listener a fresh chance to see the list reach its end. Without resetting to the top first, a second smoothScrollToPosition to the same spot might not trigger another end-of-list event.